The wallet's JSON model beans, such as RejectRequestBean, are annotated through unclear single-letter wrappers imported from app.loader, with cryptic attribute names. It is hard to tell how these beans map to JSON. They should say plainly, in standard Jackson terms, that unknown fields are ignored, null fields are left out, and which JSON key each field maps to.

RejectRequestBean is annotated with K, M and L from app.loader. The attribute names are unreadable symbols. Going by the values, K(true) probably means ignore unknown properties, M with NON_NULL means leave out null fields, and L gives the JSON key for each field, here "RequestId" and "RequestType". The names do not say what they do, so a reader has to guess. That is the problem. I will use the matching Jackson annotations instead: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(NON_NULL), and JsonProperty with the same key strings. The keys must keep their exact case, because the JSON key is "RequestId", which here is the same as the Java field name.

The same swap has to happen in every bean that imports app.loader, such as PendingResponseBean and the gold, cards and signup beans. The static counters and toString stay as they are. I still need to check that the Jackson annotations are on the build path. I also need to check that the mapper in use actually reads Jackson annotations and not the app.loader ones. A test should serialize RejectRequestBean and confirm that a null RequestType is left out and the keys are unchanged. It should also deserialize a payload with an extra field and confirm that no error is raised.